When a user cancels a video export from the compute screen, the app should return them to the video request screen with their request still there, so they can adjust it or start again. Today a cancelled export is probably treated as finished, and the request is lost. A completed export must still be marked done as before.

In the export coroutine, an inner block runs only after encoding and copying succeed, and it sets `hoverNode` to the uri. After that block, the code always calls `file.delete()` and then sets `isBusy` to TRUE. The comment next to them says this point is reached only on success, but that is wrong. A cancelled job skips the inner block, still falls through, and sets `isBusy`. That probably marks the export as done and clears the request or moves the user away. The fix is to set `isBusy` inside the success block, next to `hoverNode`. `file.delete()` stays outside, so the temporary file is still removed when the job is cancelled. I prefer this to adding a separate cancellation check, because it ties "done" to the one path that really produced a video.

The test should use the real cancel path instead of calling `job.cancel()` directly. It navigates to "video" and then "video-compute", waits for zoom to rise, and calls `popBackStack()`; according to the test's own comment, going back cancels the job through the NavigationListener. After the job completes and the main looper idles, it should check four things. There is no encoding error in `touchClient`, nothing is written, the current route is "video", and `gestureState` is still a `CreateVideoRequest`.